The helper in NetworkUtils that returns the active network info carries an odd "2" suffix, which makes the public API confusing to find and call. It should have a plain, expected name so callers and maintainers can use it without wondering what the suffix means.

At present, NetworkUtils exposes a public static method named getActiveNetworkInfo2. It takes the ConnectivityManager from getConnectivityManager and returns null when the manager is null. Otherwise it returns cm.getActiveNetworkInfo(). hasNetworkInfo and the private getNetworkType both call it. It is unclear why the name has a "2" suffix. No "1" variant appears alongside it, so the suffix tells a reader nothing and only makes the method harder to find.

I'm renaming it to getActiveNetworkInfo and leaving the body alone. I'm not adding the new name as a forwarding alias, because keeping both would preserve the confusion. Since the method is public, other callers may still use the old name. I need to search the project for references to getActiveNetworkInfo2 and update them, or the build will break. Behaviour should not change: null context handling in hasNetworkInfo stays the same, and getNetworkType still returns -1 when there is no network info. A test only needs to confirm that both still work through the renamed method.